The stale-library refresh is out of step with the rest of the library view model: it logs in, loads libraries and updates state differently from the account load. The refresh should behave consistently with it. On any failure it should still show the "Showing saved series" message, and it should always clear its refreshing flag.

Today `refreshLibraryIfStale` calls `vm.prepareSession()` and fetches libraries through `AbsSessionResolver.loadLibraries` with a `LibraryLoadCallback(2, null)`. On error it clears `loading`, and in the `finally` block it clears `refreshing`. The account load uses a different set of calls: it logs in with `loginAccount()`, goes through `AbsSessionResolver.connectLibrary(context, account) { it.fetchLibraries() }`, and writes to renamed state fields. The refresh path probably no longer matches the current view model and state shape. I will switch it to `loginAccount()` and `connectLibrary` with a `fetchLibraries` operation. I will also write `busy = false` on failure and `refreshingSeries = false` in `finally`, rather than keep a separate loader path with its own callback object.

The control flow stays the same. A missing "account" still throws from `requireNotNull` and shows as the saved-series message. Cancellation is still rethrown, not shown as an error. The `finally` block still clears the refreshing flag on every path, including the early return. I still need to check that the state class really has `busy` and `refreshingSeries`, and that any UI reading the old field names is updated too. A test should pin down three things. A missing account yields the "Showing saved series ·" message with `busy` false. Cancellation propagates. `refreshingSeries` ends false on success, on failure and on cancellation.